Without storage permission, the app cannot create the package-named folder under public Pictures. The picture directory then comes back as nothing, so taking a photo for a comment, and clearing stored pictures, fail. Pictures should still be saved and cleared in that situation.

Right now getPictureDir builds a folder named after the package under the public Pictures directory. If the folder doesn't exist and mkdirs fails, which probably happens when the app lacks storage permission, it returns null. Callers then have nowhere to write the camera output. clearPictureDir goes further and iterates dir.listFiles() directly, so a null dir, or a dir whose listing returns null, throws. Instead of returning null, I'll fall back to context.getExternalFilesDir(DIRECTORY_PICTURES), the app's own pictures folder, which normally needs no permission. That keeps callers working without each one needing its own fallback.

getExternalFilesDir can itself return null, and the catch path can still leave a null, so clearPictureDir should simply return when the dir is null or cannot be listed. I'll update the javadoc to describe the fallback. The comment tests should check that a camera shot still uploads, including after the screen is recreated while the camera was in front. Whether callers handle a path outside public Pictures still needs a look.